The graphic overlay class and its nested shape classes are very hard to work on because almost every name is a single letter or a suffixed letter. Fields such as b, c and a_4, classes such as c, d, e and f, and calls such as e.a(...) say nothing about what they hold or do. Readers must trace constructors to learn that one field is a radius and another a stroke. I want the code to read clearly, with names that say what each piece is. The bundles it produces, including every key, value and type code, must stay exactly the same.

Graphic holds a Geometry and a Symbol. Its constructor switches on the geometry's kind and builds one delegate: a dot, circle, polyline, polygon or arc object. toBundle, toRemoveBundle and getID all forward to that delegate. The delegates form a small hierarchy. A base class stores a color and a type enum, sets the item kind to graphic and stores the anchor point. It writes "color", "graphic_type" and "sub_type". The dot class adds "radius", and the circle class extends it with "width", "fill" and the stroke fields. The polyline class writes "width" and the converted point arrays. The polygon class extends it with the stroke fields, and the arc class only changes the type code. Everything works, but none of it is readable. The base class is d, the dot is c, the circle is b, the polygon is e, the polyline is f and the arc is Graphic.a. Fields reuse the same letters for different meanings: b is the geometry in Graphic, the width in f and the fill in the circle. The comments already explain things in words like "radius", "stroke" and "first point becomes the anchor" that the code's field names never use.

The problem is naming alone, so I want a pure rename with no change in behavior. Each class gets the name of the shape it draws. The base becomes Shape and the parent becomes DrawnItem. Each field gets the name of what it holds: shape, geometry, symbol, color, shapeKind, width, fill, radius, stroke, points and anchor. I could also restructure things, for example pull the repeated has_stroke and stroke logic out of the circle and polygon classes, or handle the default branch that leaves the delegate null. That would change the code's structure and make the rename harder to check. I'll keep this step mechanical, so that each rename maps one to one onto the old letter.

This does not stay inside one file. Graphic reads fields and types owned elsewhere: the geometry's kind, points and radius, the symbol's color, width, fill and stroke, the nested enum Geometry.a, the toBundle-style methods on Symbol.Color and Symbol.Stroke, the parent class j with its h, g and nested enum, and the coordinate helper com.baidu.mapapi.utils.f.b. All of these have to be renamed in their own files at the same time, or this file will not compile. Other overlay classes that extend j or use these symbols will probably need updates too, and I still need to look for them. The test that compares graphic_type against the circle ordinal has to switch to Geometry.Kind.circle.

Edge cases depend on the enum order and on the behavior around nulls. Both graphic_type and sub_type are sent as the ordinal of the shape enum, so renaming the enum must not reorder its constants. The arc still sets its kind after the polyline constructor runs. That must keep overriding the polyline code. The polyline still reads the first point in its constructor. A null color still throws IllegalStateException only during serialization. I'll keep the comments, but reword them to use the new names so they don't point at letters that no longer exist.

I must not change any bundle key string: "width", "fill", "radius", "has_stroke", "stroke", "color", "graphic_type" and "sub_type" all stay as they are. The point loop still passes each GeoPoint through the same conversion before it writes the E6 values. Only the helper's name changes.

The tests should pin down the serialized output, not the names. For a circle, that means the has_stroke flag, the nested stroke width, the color channel, and the graphic_type equal to the circle ordinal. The tests should also check that getID returns a positive number. For a polyline, they should check the width and the point arrays. If those assertions pass unchanged apart from the enum reference, the rename has kept the output the same.